The resource-lookup extensions in ru.meltenex.sunlight.extensions carry a "Compat" suffix (getDrawableCompat, getColorCompat). Callers across the app, including DeactivateCodeInputWidget, should use the plain extension names instead. The goal is one naming convention for these helpers everywhere, so new code and old code read alike.

DeactivateCodeInputWidget builds three backgrounds at construction: default, focused and error. It gets each one by calling context.getDrawableCompat with an id from DrawableIds, and stores the result as a nullable Drawable. The fix here is a straight swap to the plain-named ru.meltenex.sunlight.extensions.getDrawable, with the same ids and the same nullable fields. The other call sites are moving the same way, for drawables and colors alike. They include the video-review like binding, ErrorMessageTextView, both user-profile settings fragments, and the age fragment. So I convert this file too rather than leave the old name behind.

One catch: Context already has a member getDrawable(Int) on API 21+. In Kotlin a member always wins over an extension with the same signature. Once I swap, the calls may resolve to the framework method and not our extension, no matter what we import. I need to check how the new extension is declared, and whether the old Compat helpers are kept or deleted, before I rely on this. The backgrounds should still resolve to the same drawables, so the input states look unchanged.